The HrSpace WorkerInfoApi definition in this DefinitionFactory still resolves and wraps the project's own HTTP client wrapper types: a provider, its config, and a request interceptor. The other DefinitionFactory and ModuleDefinitions classes are moving to OkHttp's own client types. This definition should do the same. It should look up the HrSpace-qualified OkHttpClient and make a fresh client from a copy of its builder, so the registered client stays untouched. The HrSpace interceptor lookup should follow the same types. Without this, the module resolves types the other modules no longer register the same way.

Today the HrSpace branch asks the scope for an HttpClientProvider under the HrSpace lower-case key. It calls newConfig() on it and wraps the resulting HttpClientConfig in a new HttpClientProvider, so the registered instance is never handed to the builder. It then creates a ClientBuilder with 3, adds the RequestInterceptor resolved under the same qualifier, sets the provider, and resolves HttpClientHolder for the service. The sibling factories are moving this exact pattern onto OkHttp types, and this one has to match or its lookups will not line up with what gets registered.

I keep the copy-then-wrap shape rather than passing the resolved client straight to the builder. The comments are explicit that changes made through the builder must not leak into the shared, qualified instance. In OkHttp terms the equivalent of newConfig() is newBuilder() on the resolved OkHttpClient, and the wrapped result becomes an OkHttpClient built from that builder. The provider lookup and the interceptor lookup keep using the same HrSpace qualifier, so config and interceptor still come from one client kind.

The interceptor lookup moves to HttpUrl, matching the other files. That depends on ClientBuilder.addInterceptor accepting that type and on an HttpUrl being registered under the HrSpace key. I still need to check both. I also need to confirm that constructing OkHttpClient directly from a Builder compiles against the OkHttp version in use, since the other files rely on the same call. The imports swap to okhttp3, and OkHttpClient ends up imported twice. That is redundant but harmless. The Scope import also switches from the Koin class to xd.Scope. The reason for that package name is unclear to me, so I need to check that $this$single still exposes the same get(KClass, qualifier, qualifier) signature.

A test should build this definition in a scope that registers an HrSpace-qualified OkHttpClient, its interceptor, and an HttpClientHolder. It should check that the service resolves and that the client set on the ClientBuilder is a distinct instance from the registered one. It should also check that the registered client's settings are unchanged after the builder is used.